The refreshable list wires its "load more" footer by hand: the list view itself acts as the footer's click handler, so it exposes a general click callback that has nothing to do with the list being clicked. Other lists that should grow at their end would have to copy this wiring. I want the "tap the footer to get more rows" behaviour to live in one shared place, with the refreshable list's paging behaviour unchanged.

Today AppsRefreshListView extends ListView and implements View.OnClickListener. In its setup it calls footer.setOnClickListener(this) and adds the footer with addFooterView(footer, null, false). Its public onClick(View) then asks the RefreshListViewListener for the next page, but only when a listener is set, pullLoadEnable is on, it is not the last page and it is not already loading. It then sets loading and shows str_loading. Any list that wants a tappable footer has to repeat this, and the list leaks an onClick that callers could mistake for something else.

I'll add a base class, AppsExpansListView, which extends ListView. Its addLoadMoreFooter(footer, listener) stores a LoadMoreListener, attaches a click listener to the footer and adds the footer as non-selectable, as before. AppsRefreshListView then extends it, implements LoadMoreListener, and renames onClick to onLoadMore with the same guards, so the once-until-stopLoadMore rule stays here. The LoadMoreClickListener helper probably just forwards to loadMoreListener.onLoadMore, and I still need to check that. The ListView import becomes unused. A test should pin down three things: tapping the footer asks for the next page exactly once until stopLoadMore, a tap on the last page does nothing, and a tap while loading does nothing.